The publication details screen reads the bundle catalog's products with the wrong element type. The catalog loader now emits user bundle products, not generic products, so this code and the loader disagree. The screen should read the loader's actual product type, so the "in products" check keeps working against bundle data.

In PublicationDetailsViewModel, the check that decides whether a publication is in the user's products takes the BundleCatalogLoader held in catalogRepository. It reads productsSubject.r() as a Resource<List<Product>>, then passes the list to a matcher, along with a flag saying whether bundle data has loaded. The loader's subject probably now carries UserBundleProduct elements, so the declared types here no longer line up with what the subject emits. That is the whole problem. The null checks on the resource and its data are fine as they are.

The simplest fix is to change the import and the two local declarations to UserBundleProduct. I'd rather do that than convert the list back to Product, which would add a mapping step and maybe drop bundle-specific fields. I still need to check that the matcher accepts List<UserBundleProduct>, and whether other users of products.Product in this file still need that import. A test should cover both the loaded and the not-yet-loaded cases, so a bundle product matching the publication sets inProducts correctly.